Several classes still spell out fully qualified names inline, such as java.util.UUID, java.util.List, java.util.Set and net.minecraft.client.Minecraft, even where imports would do. This clutters the code and makes it harder to read. Switch these to short names backed by imports, with no change in behaviour.

In ThreadStore, removeEntry takes java.util.UUID parameters, fetches the list as java.util.List<Entry>, and reads the dedup set as java.util.Set<String>. The logic itself is fine: it locks the synchronized list, scans for the matching sender and seq, removes that entry, and releases the "sender:seq" key from the seen set. The only problem is style. The same inline qualification shows up in ServerNetHandlers, ChatHud and ThreadLogFile. Examples are com.garletro.peanutschat.data.PlayerPubkeyData, net.minecraft.server.MinecraftServer and java.util.concurrent.ConcurrentHashMap.

I'll swap each of these for its simple name. Each file then needs the matching imports, and I have to check those imports are actually present. One trap is in ChatHud, which keeps com.garletro.peanutschat.thread.Thread fully qualified on purpose. Importing it would clash with java.lang.Thread, so I leave it alone. Since behaviour stays the same, no new test is needed. A clean compile plus the existing tests for removeEntry and dedup should be enough to confirm nothing changed.